The formula for the shortest turn between two bearings is written out twice. The current-location marker animator has it as a private helper, and the user location animator has it inline. If the two copies drift apart, the two markers could rotate differently, so the wrap-around math should live in one shared place. Marker behaviour must stay exactly the same.

In CurrentLocationMarkerAnimator, a private static bearingDelta computes (((to - from) % 360f) + 540f) % 360f - 180f. Two places use it. bearingChanged compares its absolute value against MIN_BEARING_DELTA_DEGREES. The bearing branch of the update path uses it to set bearingEndAngle relative to bearingStartAngle, so rotation takes the shorter way round the circle. UserLocationAnimator repeats the same expression inline when it shifts bearingTo into bearingFrom. Nothing is broken today; the risk is that two copies of a subtle modular formula drift apart. GeometryUtils already collects shared geometry helpers, so I'm moving the formula there as a public static bearingDelta. I'm not making one animator depend on the other's private helper, because these classes shouldn't be coupled.

Both call sites switch to GeometryUtils.bearingDelta with the arguments in the same order (from, to). I'm removing the private helper and adding the import to both animators. The expression stays character-for-character identical, so results, including the float rounding, don't change. A unit test on the utility should cover these cases: 350 to 10 gives 20, 10 to 350 gives -20, equal angles give 0, inputs that differ by a multiple of 360 give 0, and negative inputs work. An exactly opposite pair (0 to 180) should come out as -180 given this formula.